Across the app, toast messages are shown through a repeated snippet that passes the toast to VdsAgent.showToast with an explicit (Toast) cast. The variables are probably already typed as Toast, so the cast adds nothing and clutters dozens of call sites in fragments, adapters, activities and the Alert helper. The IDE and lint flag these as redundant casts, which buries the warnings that matter. Please remove the redundant casts everywhere this pattern appears. Toast behaviour must stay exactly the same: same messages, same show path, and buttons re-enabled as before.

Everywhere a toast is displayed, the code follows one shape. It checks whether the variable is an instance of Toast. If it is not, it calls show() directly. Otherwise it calls VdsAgent.showToast((Toast) x). In ToBuyYaFragment this happens at roughly two dozen places, with variables named toast1 through toast23, toast7 reused several times, and a few more inside anonymous callbacks that then re-enable ToBuyYaFragment.this.basicbutton. The same shape repeats in AuctionOneFragment, the various adapters, ReservationActivity, MyPushActivity, AuctionListNewTwoFragment, CheckConsignmentActivity and the Alert helper, plus other files.

The cast only does something if the variable's static type is wider than Toast. In Alert the declaration is visible as Toast toast = Toast.makeText(...), so the cast there is a no-op. The other call sites probably come from Toast.makeText as well, which makes every cast redundant and a source of warnings. The fix is to pass the variable straight to VdsAgent.showToast.

The main risk is compilation and overload choice, so I need to confirm each variable's declared type rather than assume it. If any toastN, mToast or toast is declared as Object or some other supertype, dropping the cast breaks the build wherever showToast expects a Toast. Worse, if VdsAgent has a more general showToast overload, dropping the cast could quietly send the call to a different method. If the static type is already Toast, the compiler picks the same overload with or without the cast, and the generated call is the same. So I'll check each declaration in ToBuyYaFragment, including the ones in the inner callbacks where toast1 and toast2 are declared again. I also need to look at what VdsAgent.showToast offers, so I know whether any overload question exists at all.

I'm limiting this to the casts. The instanceof branching around them has its own oddities: for a non-null Toast the check is always true, and Alert writes the condition the other way round from everyone else. Reworking that is a separate, behaviour-touching decision, so I won't fold it into a purely cosmetic cleanup. For the same reason, the setClickable(true) calls, the early returns and the surrounding messaging stay as they are. Each edit is a single token removal inside the branch that calls VdsAgent.showToast.

Since the pattern is spread across many files, I'll search the whole project for "showToast((Toast)" and the no-space variant "showToast((Toast)toast)" used in CheckConsignmentActivity. Otherwise some sites will keep the warning. Indentation varies a lot between files (tabs, spaces, deep nesting in ListViewAdapterTwoNew and ListViewGZAdapter), so I'll edit in place and leave the formatting alone to keep the change easy to review.

For verification, the project must compile cleanly with no new errors, which shows every variable was already a Toast. The redundant-cast warnings for these call sites should then be gone. Behaviour should not change. On the validation paths in ToBuyYaFragment, the message should still appear and basicbutton should still become clickable again. The Alert short, long and custom-duration helpers should still display their text. A manual pass over a few representative screens is probably enough, because nothing beyond the static cast changes.